Two problems show up on a first run. If the storage options screen is left and resumed while its content sizes are still loading, the sizes it shows come out too large: replies from the first fetch still count toward the totals after the repeat fetch starts from zero. Separately, the install progress screen fails when the first progress it hears is the changes database's, which has no status of its own. The sizes should match what the server reports, and installation should run through to its complete screen with the database status shown.

In DMPInstallationOptionsFragment, the size fetch resets sizeLite, sizeWithoutImage and sizeAll to zero. It then subscribes once per content id to dmpService.contentSizes, on a new thread, observing on the main thread. Each reply adds into the totals and calls setButtonsText. The reset is meant to stop a repeat fetch from adding onto earlier values. But the earlier subscriptions are never kept, so nothing cancels them. When the screen is paused and resumed mid-fetch, and the fetch probably runs again on resume, the old replies land after the reset and add onto the new totals. The displayed sizes then roughly double. I want to hold every request in a CompositeSubscription field and clear it before resetting the totals, so pending replies are dropped. Unsubscribing in onPause would also work, but it splits the fix across the lifecycle and leaves the fetch method unable to defend itself if it is called twice some other way. Putting the clear at the reset keeps the invariant in one place. A clear, unlike unsubscribe, leaves the composite usable for the requests added right after.

The progress failure comes from setStateText in DMPInitialInstallProgressFragment. Its comment already says phases with no matching branch, null included, clear the text to an empty string. The first thing it does, though, is log updatePhase.getClass(), which throws when the phase is null. A changes-database progress event probably reaches it with no phase yet. I only need the log line to handle null. The instanceof checks that follow already treat null as no match.

Edge cases: a reply from a cleared request must not touch setButtonsText either. Dropping the subscription covers that, because onNext simply never arrives. For the progress screen, an empty status from a null phase should be overwritten by later phases, so the screen should still finish on the database status.

The first-run test needs to reproduce both paths. It keeps the ActivityController. After "OK" it executes pending fragment transactions so the options screen is really showing, then pauses and resumes it before settling. The existing comparison of the shown size against the server's content-sizes then pins down the double counting. Once the progress screen is up, the test sends an UpdateChangesDownloadProgress carrying a DownloadProgressEvent through RxBus. It then waits for the complete container and asserts that textViewStatus reads status_install_database. That also guards against the null phase leaving the status blank or failing.